The "please rate us" prompt decides whether a day has passed since first use by comparing against a hand-typed 24*60*60*1000. The same magic day-length numbers appear across the app in different spellings. The check should read clearly as "one day" without any change in when the prompt appears.

Today, `BirthdayCalenderActivity` stores `timestamp_first_use` on the first launch. On a later launch it builds the rating dialog when the current time minus that timestamp is strictly greater than 24*60*60*1000 and `please_rate_us_dialog_shown` is absent. That int product is 86,400,000, which fits in an int and widens cleanly against the long difference, so there is no overflow bug. The issue is only readability. I'll use the framework's `DateUtils.DAY_IN_MILLIS` instead of a local constant. It is a long with the same value, and the list adapter, `ConnectionManager` and both widgets use it too.

The comparison stays strict and the preference key check stays as is, so behaviour is identical. In the other files the divisions stay long-by-long, so the truncation-before-ceil their comments describe is unchanged. A test should pin that the dialog does not appear at exactly one day, does appear just past it, and never appears once the shown flag is set.